Two database queries still return rows that are marked deleted, unlike their sibling queries. Searching reviews by text (kind 23 already skips deleted reviews) can surface reviews the user deleted. Asking for a book's latest read status (kind 22 already skips deleted rows) can return a deleted entry if it is the newest. Both should ignore deleted rows. Separately, the in-app web view follows any link to any site. Navigation should stay within the host of the first page, and links to other hosts should not load. Users should only see live data and the intended site.

Today `queryReviewsByText` runs a LIKE match on `review` with no condition on `isDeleted`. The comment even says this differs from kind 23, so deleted reviews show up in search results. Kind 21 has the same gap for `read_status`: it orders by `time DESC` with `limit 1` and never looks at `isDeleted`. If the newest row for a book is deleted, that row is the one returned. The fix in both places is to add `isDeleted = 0` to the WHERE clause. In kind 21 it has to come before the ORDER BY so the limit applies to live rows only, and the fallback becomes the newest non-deleted row. In the review query, LIKE binds tighter than AND, so appending the condition after the pattern needs no parentheses. Rows with a NULL `isDeleted` would now be excluded as well. I expect the column is non-null, but that needs a look. The comments that describe the old "unlike" behaviour have to be rewritten to match.

The web view currently gets a plain `WebViewClient`, so every link navigates inside the view no matter where it points. I want to keep navigation within the host of the page loaded from `key`. Overriding `shouldOverrideUrlLoading` to return true when `request.url.host` differs from `Uri.parse(url).host` does this: same-host links load in the view, and other links are simply not loaded. This needs imports for `Uri` and `WebResourceRequest`. The client reads `url`, so I move `val url = key` above it. There are some edge cases. Subdomains count as different hosts. If `key` has no parseable host, the start host is null and every link with a host is refused. Whether host case is normalised probably depends on `Uri`.

Tests should check four things. A deleted review matching the text is not returned. A live one still is. When the newest read_status row is deleted, kind 21 returns the next newest live row. In the web view, a same-host link loads while a link to a different host does not.